Tapping a goods push notification never opens anything useful: the receiver tries to launch a fragment class as if it were a screen. A tap should open the rolling goods screen for the pushed item, so that users reach the promoted goods.

Today the receiver puts the pushed query (sSqlWhere) and a goods-info map keyed by the ad title into the application object. It then builds an intent for GoodsDesicFragment with FLAG_ACTIVITY_NEW_TASK and calls startActivity. A Fragment cannot be started as an activity, so the launch probably fails with an activity-not-found error instead of showing goods. I will point the intent at RollGoodsActivity, which probably reads the same application state, and keep the NEW_TASK flag because the receiver has no activity context.

RollGoodsActivity is normally reached inside HomeActivityGroup. Embedding it through the group's LocalActivityManager from a receiver is awkward, so I will launch it on its own and set HomeActivityGroup.pushRollBool to true first. That lets the screen know it came from a push, probably so that back navigation and parent handling behave correctly. I still need to check where this static flag gets read and reset. If nothing clears it, later normal opens from the group would act as if they came from a push. A Robolectric test should deliver the broadcast and check several things: the next started intent targets RollGoodsActivity and carries NEW_TASK, pushRollBool is true, and the application holds the pushed where-clause and title.